In PdfSaveToFolderTask, the long passed to the constructor and stored on the task is called `requestId`. It is really the ID of the folder that saved PDFs are registered into. The misleading name makes the save flow hard to follow. Rename it to say what it holds, with no change in behavior.

Right now the task stores a `requestId` field. It also shadows it with a local `requestId` inside `call()`. The only use I can find in this class is `MiscHelper.registerFile(requestId, item)`, which records each copied `FileInfo` under that ID. So the value identifies the target folder, not a request. The name is easy to confuse with `request`, which is the `SelectionManager` field. The fix is a pure rename to `folderId` in the field, the constructor parameter, the local copy in `call()`, and the `registerFile` call.

I keep the local copy in `call()` and just rename it, so the structure stays as it is. The field is public, so I still need to search for any outside code that reads `requestId` directly. Callers that pass the value by position need no change. No logic changes. A test only needs to confirm that the folder ID given to the constructor is the one that reaches `registerFile`.